When I type a quote in the SQL editor, a matching closing quote is put in for me. But when I then type that closing quote myself before the one already there, I get two quotes. Typing the closing quote should step over the existing one, not double it.

Today `SqlTypedHandler` treats every typed opening character other than `[` the same way. It inserts the closing counterpart at the caret, moves the caret back to the original offset and returns `Result.STOP`. For quotes, open and close are the same character, so typing `"` in front of the auto-inserted quote counts as a fresh opening and adds another pair. The fix is to check the character at the caret first, guarded by `offset < text.length()`. If open equals close and that character is already the closing one, I delete it with `deleteString` and stop.

The typed character itself then probably lands in its place, which keeps the caller's insertion path unchanged. Moving the caret past the quote instead would fight that flow. Brackets are not affected because of the `open == close` check.

The test's stub document needs a `deleteString` backed by its buffer. The test should pin down that typing `"` at offset 9 of `select "x"` leaves the text unchanged with the caret at 10.